PuzzleAdapter holds state it never uses. It keeps the `type` given to its constructor and the bitmap list passed to `refreshData`, but nothing reads either one. This dead state makes the adapter harder to follow and clutters a wider cleanup. Drop it, and keep the adapter's behaviour and its callers unchanged.

Today PuzzleAdapter stores `type` from the constructor and `bitmapData` from `refreshData`. Nothing else in the file reads either field. I still need to grep the project for outside reads of `adapter.type` or `adapter.bitmapData`, because both fields are public. If I find no readers, I remove the fields, the assignment in the constructor, and the assignment in `refreshData`. This is part of a broader tidy-up in which the tests also shed dead imports and duplicated helpers.

I keep the constructor's `String type` parameter and the `List<Bitmap>` parameter of `refreshData`. That way no call site has to change, which is why I do not trim the signatures as well. The `Bitmap` import stays, since `refreshData` still names the type. `layoutData`, `pos`, `setPos` and the notify call are unchanged. No new test is needed. The existing editor tests, which open GridActivity with its layout adapter, should still pass, confirming that nothing relied on the removed fields.